On the scan screen, tapping the "from album" option to pick a QR code image crashes. The result handler for the album picker is registered only after the tap, while the screen is already running, and the activity-result API refuses that. The tap should open the system album and deliver the picked image to the existing scan result handling. The permission request must still come first, and a denial should still show the "no storage permission" toast. The screen also needs to be reachable through the app's router under a stable path, so other parts of the app can open it by route.

Right now the `layout_photo` click handler in ScanActivity calls `requestMultiPermission` with WRITE_EXTERNAL_STORAGE. In its `allGranted` branch it builds a fresh `ScanResultCallback`, calls `registerForActivityResult` and launches the album intent. That registration happens after onStart, and the AndroidX activity-result API throws when you register once the lifecycle is STARTED, so the feature can't work. Each tap would also try to register another launcher.

The fix is to move registration into a property initializer, `albumLauncher`, which is created together with the activity and so is registered before it starts. The `allGranted` branch then only calls `albumLauncher.launch(openSystemAlbum)`. I could keep registering lazily and catch the exception, but that just hides the crash. The same pattern is already being applied in WebActivity and the new ScanClick, so ScanActivity should match. A single `ScanResultCallback(this)` is enough because it only needs the activity reference. Passing `this` during construction should be fine since the callback probably only uses it when a result arrives, but I'll confirm that.

`requestMultiPermission` now takes the permission as an array, so the call site wraps it in `arrayOf(...)`. That signature change lives elsewhere and still needs checking. The `@Route(path = "/scan/index")` annotation needs the ARouter import. A test should start the activity, tap the album button with the permission granted, and check that there is no IllegalStateException and that the picker opens. It should tap twice to confirm the same launcher is reused, and check that denying the permission shows the toast.